The storage-permission check in PermissionUtils uses a misspelled local variable, hasStoraggePermission. Other parameter and variable names in the status grid code are also unclear or misspelled. The code should read cleanly with no change in behaviour, so it is easier to maintain and search.

hasStoragePermissions loops over storagePermissions and calls ContextCompat.checkSelfPermission for each one. On the first permission that is not granted, it calls requestStoragePermissions and returns false. Otherwise it sets a local flag and returns that flag at the end. The only problem is the flag's name, hasStoraggePermission, with its doubled "g". I rename it to hasStoragePermission. It is local to the method, so no caller is affected. I leave the control flow alone on purpose. The method probably returns false for an empty permission list, and simplifying the logic is outside a rename.

The same cleanup covers the related names. In StatusGridAdapter, positon becomes position in the OnItemActionListener interface, the ViewType parameter becomes viewType, ff becomes file, and onItemClickListener becomes listener. Implementers such as SavedStatusFragment pick up clearer parameter names, position, selectedCount and selectedItems, though selectedCount differs from the interface's countSelected. Tests need no new assertions. The existing build and any permission-flow tests should still pass unchanged.